The loading dialog fragment does not build against the public AndroidX fragment API. It extends a class named only `z`, and it calls members with short, unclear names such as `w1`, `U1`, `k`, `P1`, `o` and `q0`, none of which a reader can look up. The same problem affects the other dialog fragments in the app. I want the loading dialog written against the standard `DialogFragment` and `FragmentManager` API, so that it compiles, can be read and maintained, and behaves exactly as it does now. Callers still use `showDialog`.

The fragment creates a non-cancelable loading dialog. `newInstanceWithTitle` puts the title into an arguments bundle under "PARAM_TITLE". `showDialog` creates the fragment, marks it non-cancelable, and adds it with a null tag in one transaction. The dialog-creating override inflates `dialog_style_loading` and sets the title only when it is not empty. It then wraps the view in a `Dialog` with the loading style, and that dialog also has `setCancelable(false)`. Every fragment-library touchpoint goes through the unclear names: the base class `z`, the manager `i1`, the transaction `v1`, and calls like `k()` and `o()`. None of these resolve to documented members, so the class cannot be checked against the API it depends on.

I map each name to the member it plainly stands for, based on how it is used. The base class becomes `DialogFragment`. `w1` becomes `setArguments`, `U1` becomes `setCancelable`, and `P1` becomes `onCreateDialog`. `o()` becomes `getArguments()` and `k()` becomes `getActivity()`. On the manager side, `k()` becomes `beginTransaction()`, `e(dialog, null)` becomes `add(dialog, null)`, and `i()` becomes `commitAllowingStateLoss()`. I use the state-loss commit rather than the plain `commit()` used elsewhere, so showing the loader late in the lifecycle does not throw. The other dialog fragments get the same treatment: `PracticeColorBottomDialogFragment`, `TextEditorDialogFragment` and `EraserFragment` all move to `DialogFragment`, `getContext()`/`getActivity()`, `show` and `getSupportFragmentManager()`. Some call sites and further files probably still use the old names, so they need a look.

One override, `q0`, only forwards its bundle to super. I am mapping it to `onCreate`. Its parameter is named `outState`, which reads oddly for that hook, so it deserves a second look. Because the override only forwards the bundle, it adds no behavior of its own. Everything else must stay as it is: the null tag, double non-cancelability, the argument key, and the rule that a null or empty title leaves the title view with whatever visibility the layout gives it.

A test should check several things. `showDialog` should return an instance that is not cancelable and is attached with no tag. A non-empty title should reach the title view. An empty or missing title should leave the view untouched. The created dialog should ignore back presses. The test should also confirm that a recreated fragment still reads its title from the arguments.